The profile home page's state fields are being renamed across the project. The listener that handles period selection in the bottom dialog still uses the old names, so it no longer matches the page and won't build. It needs to follow the new naming and behave exactly as before on both the sales-actions tab and the performance tab, so period switching keeps working.

Today the listener treats the clicked object as an Integer index into monthOptions and sets requestType to 1. If actionsTabSelected is true, it stores salesActionsMonth and salesPeriodType from getPeriodType(3, position). The last option then opens the custom range screen under request code 60. Any other option relabels monthSwitchText and reloads actions with hasSubUserActions. Otherwise it stores performanceMonth and periodType from getPeriodType(1, position), then reloads the chart and entity ladder with hasSubUserPerformance and hasMemberPerformance. The page now exposes these as requestMode, showingSalesActions, actionsPeriodType, AxesChartSubordinate, hasSubUser and hasMember. The sibling toggle listeners and the type callback move to the same names in the same change. I could keep the old names as aliases on the page, but two names for one piece of state would drift apart. So I change every reference and also fix the comment that mentions requestType. The name AxesChartSubordinate is unclear and oddly capitalised, but it is what the toggle listener now reads and writes for the actions flag, so I use it here too.

Nothing about the logic should change: same branch conditions, same getPeriodType arguments, same loads with the same values. Other users of the old names, such as the custom-range result handling, probably need a look as well. A test should select a normal option and the last option on each tab. It should check that the mode is 1, the month and period type are stored, the label changes for every option except the last one on the actions tab, and each reload gets the current subordinate and member flags.